Submit buttons in a colour just under the brightness cut-off get the wrong text colour. Our survey's #00DC00 button is dark enough for white text, but the label is not rendered white. Green-heavy buttons should pick white text when they are dark enough, so labels stay readable.

ColorHelper works out perceived brightness from weighted colour channels. The weights are redBrightness 299, greenBrightness 597 and blueBrightness 114, and the result is compared against contrastThreshold 130.0. The standard perceived-brightness weights are 299, 587 and 114, which add up to 1000. Our green weight is 597, so the weights add up to 1010 and every colour with green in it reads slightly too bright. For #00DC00, green 220 times 587/1000 gives about 129, which is under the threshold. With 597 it gives about 131, which is over it. So the button probably gets dark text today.

The cause is the wrong green constant, so I correct that to 587. Moving the threshold or adding a special case would hide the error and shift results for every other colour. Colours that sit near 130 may flip to the other text colour after the fix, and that is the intended result. I add a SurveyPageTest case that shows "show_cta_next" and asserts that submitButton.currentTextColor is Color.WHITE. I also need to import android.graphics.Color into the test.